Date formatting and day arithmetic across the forms, listeners and extension helpers currently go through a helper named DateUtils2. Everything should use the single DateUtils helper in app.data.repositories instead, so there is one date utility to maintain and the screens behave as before.

In the bollettino freccia date picker listener, each click computes yesterday with DateUtils2.addDays(Date(), -1) as the lower bound. On selection it updates the view model, saves the draft locally, and writes DateUtils2.formatDate(it) into dataScadenza. This listener only reaches DateUtils2 through addDays and formatDate. Keeping the numbered helper means two names for the same job, so I am moving the callers over to DateUtils. The other option would be to leave DateUtils2 as an alias. I would rather not, because that keeps the duplication in place.

The rename is mechanical. I change the import and the call sites and leave the order of operations alone. DateUtils has to expose addDays, formatDate, startOfDay, nextWorkingDay and formatDateTime with the same behaviour, and I still need to check that. Every other caller changes as well: the Cytenix and Bonifico listeners, FormMav, the birth-date listener, and the extension files. A test should pin down the "dd/MM/yyyy" output and check that the yesterday bound is unchanged.